The "New issue notifications" switch in settings only changes a local preference. The server never learns the user's choice, so whatever sends issue notifications ignores it. The choice should go to the backend for the current account and title, with an empty user when signed out. The local setting should be kept only once the server accepts it. If the server refuses or cannot be reached, the user should see an error and the switch should return to its previous value, so the screen never shows a setting the server does not have.

Right now onIssueNotificationsChanged in SettingsViewModel writes "issuenotifications" straight into prefs and updates the PreferenceFlags in the UI state. Nothing goes to the network, so the backend can't know about the choice. The existing settings test taps "New issue notifications" and only checks that the switch reads as unchecked when the screen reopens. That pins the purely local behaviour.

The plan is to add a setNotifications call on UserService that posts userguid, titleguid, type and enabled. A small client wraps that call, taking the session and host app so it can fill in the user guid (empty unless logged in) and the title guid. The view model shows the new value at once through setSaving, then starts SaveNotificationSettings in viewModelScope. That routine writes the pref only when the remote save succeeds. On failure it restores the old value and surfaces a dialog through showError. Updating the UI first and confirming later keeps the toggle responsive. Writing prefs first and rolling back would briefly record a setting the server rejected, so I'm not doing that. The view model also needs setLoading and showError hooks for the routine to call. I probably also need to check that SaveNotificationSettings reads prefs through the right holder.

The tests need to pin two cases. First, after toggling off, the stored pref becomes false, the server's store records type "issues" with enabled false, and a reopened screen still shows the switch off. Second, signed in as a user the server refuses, the no-server error dialog appears, the switch goes back to checked, and the pref stays true. The old local-only assertions move out of the combined test into these two.